The shared text helper class in common.util is called TextUtils2. The name says nothing about what the class does, and it is easily mixed up with Android's TextUtils, which some of the same files also use. Give it a name that describes its job, formatting and checking text. Every caller should keep working exactly as it does today.

In SummaryBuilder, the target summary builds targetTag by calling TextUtils2.groupByChars with a chunk size of 4. It does this in two places: on account.getCurrency() when an account is found, and on details.getHolderId() for the other branch. Elsewhere the same class supplies getInitials, isNotEmptyOrNull and removeSpaces. The "2" suffix seems to mark it only as a second TextUtils. That is confusing in a file like TransferViewModel, which calls both android's TextUtils.isEmpty and TextUtils2.removeSpaces on the same line.

I'll rename the class to TextFormatUtils rather than add a wrapper or fold its methods into another helper. Renaming leaves the static method signatures unchanged, so every call site only needs a new import and a new qualifier. Behaviour stays the same. The cost is that every file importing TextUtils2 has to move in the same step, including AccountDetailTask, ChangeAccountAssociateAdapter and TransferViewModel. I still need a project-wide search for leftover references, for example in tests or reflection. A compile of the whole project checks the rename, and the existing tests for groupByChars and removeSpaces should pass without being edited.